The third-party login, binding and text-watcher callbacks use placeholder parameter names such as i, i1, i2 and str. These names say nothing about what the values mean, which makes the listeners hard to read. The parameters should carry meaningful names, with behaviour unchanged.

In ThirdBindPlatformListener, the int parameter of onError, onComplete and onCancel is called i. None of the bodies in this class use it. onComplete null-checks the platform first. The error and cancel methods are empty, and the class comment says errors and cancellations are dropped on purpose. I'll rename the parameter to action in all three methods, because PlatformActionListener passes an action code there. I'm changing names only, not any logic, so the empty handlers and the null check stay as they are. A Java rename can't affect callers, since overrides match on parameter types and not on names.

The same naming pass belongs in the related listeners. ThirdPlatformListener gets action too. The dialog and click listeners get which, shareType and platformIndex, and the text watchers get start, before, count and after. Kotlin named arguments could notice a changed parameter name, but these overrides are called through their interfaces, so that probably doesn't matter. No new test is needed beyond confirming that the project still builds and the bind flow behaves the same.